The two-button confirmation dialog does not show the bundled Roboto fonts. Its title and button text appear in the system default typeface, so it looks inconsistent with the rest of the app's styling. The dialog should render with the Roboto Regular and Medium faces shipped in the app's assets.

In the constructor of TwoButtonDialog, typeFaceMyriad and typefaceSemiBold are built with Typeface.create, passing "Roboto-Regular.ttf" and "Roboto-Medium.ttf" as family names. The comment above them admits these are family-name lookups, not asset loads. Typeface.create does not treat a filename as a path. When no system family matches that string, it silently falls back to the default typeface. So the dialog never gets the intended fonts, and nothing fails loudly.

The fix is to load the files with Typeface.createFromAsset, using activity.getAssets(). The activity is already passed into the constructor, so no new dependency is needed. I'm dropping the misleading comment at the same time. One edge case: createFromAsset throws if a file is missing, so I still need to confirm that both .ttf files sit at the assets root under exactly these names. A test should construct the dialog and assert that the typefaces differ from Typeface.DEFAULT.